In the book list test that checks rows show the saved score and stars, the preferences setup looks up the default shared preferences twice in one long, wrapped call. That is hard to read. It should fetch them once and reuse that instance, with no change in what the test verifies.

In rowsShowTheSavedScoreAndStars, Preferences.setUp receives two arguments. Both come from PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()): the first is the preferences object itself, and the second is a fresh lookup of the same thing followed by edit(). The duplication makes the statement wrap across two lines, and a reader has to check that both arguments really point at the same store. I will put the preferences in a local SharedPreferences variable and pass that variable and its edit() to setUp. That means adding the android.content.SharedPreferences import.

The default preferences for a given context are very probably the same cached instance, so the behavior should stay the same. The editor still comes from the same store the reader uses, which matters if the SetTopicScore and SetTopicStar calls write through it. I am not looking for another approach, such as a shared setup method, because only this test needs it. The assertions stay exactly as they are, and the test should still pass as before.